The library loader opens its summoner spell and item JSON resources by hard-coded numeric IDs. Those numbers go stale whenever resources are added or reordered, so the wrong file or a missing resource could be loaded. Each read should refer to its resource by name.

LibraryLoadTask reads the summoner spell data by passing the literal 2131951630 to ChampionJsonLoader.readRawResource. It reads the item data by passing 2131951623. Both results go through jsonMapper adapters, for SummonerInfoContainer and ItemsDataContainer, and then requireNotNull. Numeric resource IDs are assigned at build time and are not stable. Adding any raw resource can shift them, and the code would then silently parse the wrong file or hit a not-found error. Nothing at the call site says which file is meant either.

My fix is to import com.dormetec.fenteria.R and pass R.raw.summoner and R.raw.item. That gives a compile-time reference the build keeps in sync. I still need to confirm the raw files are really named summoner and item. Other literal IDs elsewhere in this file or in other loaders, for example in the champion loading step, probably need the same treatment. A test should load each step and check that the parsed containers hold summoner and item entries rather than failing or holding unrelated data.